Several view visibility calls pass bare integers (0, 4, 8) instead of the named Android visibility constants. This leaves the intent unclear and dependent on explanatory comments. They should use the framework's VISIBLE, INVISIBLE and GONE names, with no change in behavior.

In the click handler of VodVideoPlayer$10, the branch for key 793909910 calls setVisibility(0) on the view returned by VodVideoPlayer.access$2000. A comment is there only to explain that 0 means visible. The same pattern appears in other listeners and adapters, such as VodPanelClickListener, VodControlClickListener, VodVideoPlayerStateListener, DeviceAdapter and VodDetailFragment$2. Those use 0, 4 and 8 for visible, invisible and gone. I want every one of these calls to read as View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same integer values, so the switch flow and state strings stay exactly the same.

Keeping the literals and relying on the comments is the smaller change, but the comments can drift. A named constant is checked by the compiler. This class implements View.OnClickListener, so View probably already resolves here. VodVideoPlayerStateListener needs an android.view.View import added, and the other files still need a look for the same import. No test is needed beyond confirming the visibility transitions are unchanged.